The offer list item types nested in OfferListItem are being renamed to OfferAlvoVanCardListItemViewData, OfferProductCardListItemViewData and PremiumPromotionBannerListItemViewData. This file still imports the old names, so it no longer compiles. It needs to build against the new names without any change in behavior.

This file imports OfferListItem.OfferAlvoVanListItem and OfferListItem.OfferProductListItem and uses those short names in its body, probably in type checks and when building the recipe state. Once the nested classes take their ViewData names, those imports no longer resolve. I could rewrite every use in the file to the new names. Aliasing the import to the old short name is a smaller change, though. It leaves the body alone and matches how the other call sites are being handled, where the imports are aliased the same way and the code that casts or stores these types spells out the full new names.

The thing to watch is that the alias really points at the renamed class. If an old-named class were still around somewhere, an alias could quietly bind to the wrong type. It is worth checking that no unaliased reference to the old names remains in this file. A compile of the module settles it. Behavior should stay the same, so the existing tests that cover offer and product list items, such as rendering and click handling, should pass unchanged.